In the topic search results, pressing the keyboard's search key in the phrase field of the results header does nothing. Searching from that header should behave like the other search fields: it should run a new search with the typed phrase, so users can refine results without leaving the list.

TopicSearchActivity routes editor actions through a switch on the view id. Only R.id.topicSearchHeader_edtMember and R.id.topicSearchHeader_edtPhrase fall through to runTopicSearch(etPhrase, etMemberName). Every other id hits the default branch, which returns true. That branch consumes the action without searching. The header inside the results RecyclerView probably inflates its inputs with the ids edtPhraseSearch and edtMemberSearch, so its search key is swallowed. I add those two ids as cases falling through to the same runTopicSearch call. This keeps one search path and avoids wiring a second listener in the adapter. I still need to check that etPhrase and etMemberName refer to the header's fields when the action comes from there, because the test only checks the phrase.

The existing TopicSearchActivityTest gets a step that scrolls the list to position 0 and waits until the HeaderHolder is bound. The wait matters because the holder may not exist right after a search. The step then sets "ekran" in the header's phrase input, sends IME_ACTION_SEARCH, and waits for the last /andv2/Search request to carry phrase=ekran.